Visual cue badges on product tiles (text labels and image badges pinned to a tile corner) are built by calling helpers that live in internal packages of the Google Play services and Facebook SDK libraries. These are not public API, their names say nothing about what they do, and any library update can break them or change how they behave. Product tiles in the listing, the XL tile views and the tile binder all depend on them. Cue placement and label creation should depend only on the app's own code, with every badge keeping the same corner, size and margins it has today.

In this view holder, each cue's location string ("TopLeft", "BottomLeft", "BottomRight", or anything else) is matched to a RelativeLayout.LayoutParams. The params come from v1.c, imported from com.google.android.gms.internal.icing, called with -2, -2 and three rule verbs, and then margins are applied in an apply block. For text cues, a colored layout is then filled by b.i, imported from com.facebook.appevents.internal, which takes the cue, the context, the cue text and the target layout. What those two calls do is unclear from their names. Going by their use, the first builds wrap-content params with the given rules and the second puts a text view into the layout.

The problem is the dependency, not what the screen shows. These are internal classes of third-party SDKs. Nothing promises they will keep these signatures or this behaviour, and a reader has to guess what c and i mean. The same pattern appears in XLTileCarouselView, ProductTileBinder and XlTileViewNew, so this has to be fixed everywhere, not in this file alone.

The project already has a ViewFactory that these call sites use for createColoredLayout, so that is where the replacements belong. I plan to add createRelativeLayoutParams(width, height, vararg verbs) and createLabel(context, text, textColor). The label helper returns a view, and each call site adds it to its own layout with addView. That is clearer than handing the helper a parent to change. The old call took the whole cue object, so I assume it read the text colour from it, and I pass textColor explicitly. I need to confirm that nothing else from the cue, such as text size or font, was used, or labels will look different.

Every verb argument and margin stays exactly as it is now. In this file the raw integers stay: 10 and 12 are top and bottom, 9 and 11 are left and right, 20 and 21 are start and end, the same RelativeLayout constants the other files spell out by name. The image cue on the right side passes 21 before 11, and a comment notes this order. Since each verb only becomes a rule on the params, the order should not change the result, but I keep it as written. The else branches still catch unknown and missing locations. Image cues keep their fixed 26.dp height, which is set after the params are built. This file also imports com.facebook.appevents.internal.b. Once b.i is no longer called here, I need to check whether anything else in the file still uses that import before removing it.

Besides the four files I am editing, I should search the project for any other use of v1.c or these internal b helpers, since other places probably build cues the same way. In the carousel view this also tidies the argument lists by removing trailing commas, which changes nothing.

Tests for the new ViewFactory functions should check that the params have WRAP_CONTENT width and height and that exactly the given verbs are set as rules, including the 21/11 order. They should also check that createLabel returns a text view with the given text and colour. A view-holder test should bind one cue per location and check the resulting rules, margins, the 26dp image height, and that each text badge contains one label.